In the recent-searches list of the train booking screens, each saved search row shows its texts in the wrong places. The passenger count appears where the route should be, and the destination appears where the passenger count belongs. Users need each row to show its route (for example "Hà Nội - Sài Gòn") in the route view and the passenger summary in the passenger view. That way they can recognise and reuse a previous search.

The generated binding for the search_request layout, SearchRequestBinding2, sets the text of each view from the wrapped search request when its dirty flags fire. The two assignments are crossed. originText receives the passenger string, and passengerText receives the getTo value. The other two views, dateText and destinationText, get their own values and stay as they are. The cause is just the pairing of the values with the views, so I swap those two arguments. The row layout, the wrapper and the view IDs don't need reworking, and the view order in the row already matches what the screen intends. I should still check whether the layout XML expressions feeding this binding are crossed as well. If they are, a rebuild would bring the bug back.

A test should pin this behaviour down through the real mapper path rather than the class directly. I'll inflate R.layout.search_request, obtain the binding from DataBinderMapperImpl, and bind a SearchRequestWrapper around a TrainSearchRequest with a from point, a to point and one adult. Then I assert two things. originText should read "Hà Nội - Sài Gòn", which also confirms the separator format. passengerText should match R.string.number_of_passengers formatted with "1". Using the string resource keeps the test independent of the translation wording.